The home screen, which shows the map, the current coordinates and address, is meant to depend only on the shared utility class that all screens use. That class lacks several things home needs. It cannot check or ask for location permission. It cannot read the map type the user saved. It cannot tell whether the device is online. It cannot let the screen turn off again. It cannot give the space to keep below the map's marker. Home should get all of this from the shared class and behave as users expect: it asks for location access when needed, opens in the saved map style and keeps the marker clear of the bottom edge.

The shared utility class is `AppUtils` in package `util`, a final class of static helpers the screens share. Today it covers clipboard, address and share work, ending with the share-chooser intent. The home fragment is moving off its old imports: a `utils.AppUtils` and a set of short, unclearly named classes. It now imports `util.AppUtils` instead. Home calls helpers for permission, map type, connectivity, the window flag and the marker offset, and none of them exist in this class yet. I am adding them here, next to the existing shared helpers, rather than as private methods in the fragment. That keeps with the class's stated purpose, and it lets other screens use them later.

Permission counts as granted if either fine or coarse location is granted, because coarse alone is enough for a rough fix. That matches the check the new `LocationFetcher` makes before it asks the LocationManager for updates. When neither is granted, the helper asks for both through the fragment with request code 71 and returns false. The fragment's result handler must use that same 71, and I still need to confirm that it does. The map type comes from the "com.mitetec.util" preferences under "set_map_type" and defaults to 1, which means normal. Whatever screen stores that setting has to use the same file and key, and that also needs a look.

The connectivity check takes the system service from `AppState.appContext` rather than from a passed-in context, so that context must be set up before home calls the check. A null active network counts as offline. The window-flag helper only acts when it is passed true; then it clears FLAG_KEEP_SCREEN_ON. Passed false, it leaves the window alone. The bottom offset is 39 dp for the marker plus 20 dp below it, turned into pixels with the display metrics. The new imports this needs are Manifest, Activity, ConnectivityManager, NetworkInfo, TypedValue, WindowManager and AppState.

Tests should check each helper on its own terms. The permission helper returns true with no request when only coarse is granted, and makes a request with code 71 when nothing is granted. The map type reads 1 when nothing is stored, and otherwise returns the stored value. The connectivity check reports false when there is no active network. Passing true clears the keep-screen-on flag. The offset equals 59 dp at the test density. The home-screen tests that grant both permissions and start the app will then exercise these helpers end to end.